The constants used to tag runtime journal entries live in a type called VpnEngine, but they are not about a VPN engine at all. They name lifecycle stages across the whole app: process attach, low memory, trim memory, the remote service being created, bound or destroyed, and VPN start requested, failed or succeeded. The name misleads anyone reading the journal calls in Application, RemoteService and VpnService, and it suggests a dependency on the engine that does not exist. The type should carry a name that says what it holds, with no change in recorded behaviour.

Every journal call in VpnService passes a constant from VpnEngine to RuntimeJournal. That includes the synchronous record in onDestroy for VPN_SERVICE_DESTROYED and the recordAsync calls for LOW_MEMORY, VPN_START_REQUESTED, VPN_START_FAILED and VPN_START_SUCCEEDED. Application and RemoteService do the same for PROCESS_ATTACHED, TRIM_MEMORY and the REMOTE_SERVICE_* values. These are stages of the runtime lifecycle, not anything the engine does. The name VpnEngine is especially confusing in VpnService, which also has a real engineHolder next to these calls.

I'm renaming the type to RuntimeStage in service.diagnostics and keeping every constant name as it is. I'm not moving the constants into RuntimeJournal or splitting them by caller. Constant names and package stay the same, so each call site changes only in its type qualifier and its import. No ordering or locking logic changes. In onDestroy, the record call still happens under ServiceLock.LOCK, before running is cleared. In the start path, the failure entry still carries RuntimeJournal.summarizeThrowable(exception), and the success entry is still recorded only after running becomes true.

One thing still needs a look: whether anything persists these values by ordinal or by name, for example journal entries on disk that are read back later. A type rename keeps the constant names and their order. But if the type's name itself is written out or reflected on somewhere, older journals could read differently. I'll search the rest of the project for any leftover VpnEngine references, including in other diagnostics classes such as CrashHandler and ServiceLifecycleEvent, which probably touch the same type. The declaration itself has to be renamed along with its file.

Since this is a pure rename, the build is the main check. A test worth pinning down records a few stages through RuntimeJournal, such as VPN_START_FAILED with a throwable summary and TRIM_MEMORY with its "memory:" detail string, and asserts that the journal output matches what it produced before the rename.